The RTMP card test currently does two jobs at once. Beyond checking the card, it grants camera and microphone permissions, opens a real loopback socket, starts a stream and waits for the RTMP handshake byte. That makes a screen test depend on real networking and the whole streaming pipeline running under Robolectric, and it blocks on the socket with no timeout if the connection never arrives. The test should cover only what the card itself promises: a typed stream key is shown masked, and while live the fields refuse typing and keep the earlier key.

Today `typedServerAndKeyAreWhereTheStreamConnects` binds a `ServerSocket` on the loopback address and builds `MainActivity`. It answers the last permission request through `shadowOf(activity)` with two grants, then types both the server address and the key through the `ComposeRoot` returned by `show`. After that it calls `validateAndStart`, does a blocking `server.accept()`, reads one byte expecting 3 (the RTMP C0), and calls `stopStreaming`. It checks the masked key before starting, and only at the end does it reach typing refused while locked.

The problem is the scope. The test's own name, and the class comment about where GO LIVE connects, describe a network check, not a screen check. `accept()` has no timeout, so any failure in the connect path leaves the test hanging instead of failing. It also pulls in permission shadows, sockets and the encoder and connection code just to check how a text field behaves. The other test files nearby are being narrowed in the same spirit. The game test stops ending and archiving, the scoreboard test keeps only the 0:00 case, and the second-user test drops the prompt. So I am trimming this one to the card's own behaviour, not trying to make the socket part sturdier.

I could keep the socket and add an `accept` timeout, but that still leaves an end-to-end streaming check inside a screen test. I will drop the server-address typing too. Once nothing connects, typing an address proves nothing beyond what typing the key already proves. The new test builds the activity and types "abc" into "Stream key". It shows the card again and expects three bullet characters, then shows it locked and expects `type("other")` to return false while `activity.rtmpKey` stays "abc". One detail needs care. The locked case no longer follows a real start and stop, so `show(activity, true)` must lock the fields on its own. It probably does, because the lock is passed in as a parameter.

Several things go once nothing uses them: the imports for `shadowOf`, `PackageManager`, `InetAddress`, `ServerSocket`, `Socket`, `ShadowActivity` and `LayoutNode`. The class comment gets rewritten to describe masking and locking. The test name changes to match. The `throws Exception` clause goes away because nothing throws a checked exception anymore.